The parameter names on the base view's callbacks no longer say what they carry. The station and country search passes a routing tag that decides which screen gets the results, but it is named like a query or a station/country value. The like/unlike callback's int is named as a like count when it carries the post's new like state. Readers and implementers get misled. The names should match the real meaning and agree across the view, presenter and interactor.

Today `notifySearchStationsCountries` names its second argument `mobileQueryModified`. `BaseActivity` compares that argument, ignoring case, with `Constants.COMES_FROM_PROFILE` and `Constants.COMES_FROM_SEARCH` to pick a listener, so it is really a `comesFrom` tag. The error callback names the tag first and the message second. Both are Strings, so the compiler cannot catch a swapped order. `likeUnlikePostSuccess` and `notifyLikeUnlikePost` call their int `likesCount`, while the interactor now documents it as the new like state. I rename the parameters to `comesFrom` and `isLiked` and keep every type as it is. Switching to a boolean or an enum would ripple through every layer, and a rename is enough to make the contracts readable.

The risky part is the error callback, whose names now read message first, then `comesFrom`. I need to check every implementer and every call site in the presenter and the activity. Each must forward the arguments in that order and use the tag, not the message, for routing. Implementers of the like callback probably need a look too, to make sure none still treat the value as a count. A test should check that the error callback routes by tag and shows the right message. It should also check that the like callback updates one post's liked state.